In GDSData.readExternal, the reference loaded from PersistHelper is held in a local called localNativeObjRef. Many other wrapper classes use the same awkward name for the same step. The ask is to give it a short, consistent name across these readExternal methods so the deserialization code is easier to read and matches between classes. Behaviour must not change.

Right now readExternal in GDSData loads a NativeObjRef from PersistHelper under a fixed id string. It then builds six proxies from that one reference: IGDSDataProxy, IXMLSerializeProxy, IPersistStreamProxy, IPersistProxy, ICloneProxy and IXMLVersionSupportProxy. Any exception goes to the catch block. The logic is fine. The problem is only the name localNativeObjRef: it is long and unclear, and it repeats on every line. I am renaming it to objRef. That name is short and describes the variable, and the same rename is going into the other wrapper classes with the same pattern, such as GDSExportOptions, UniqueValueInfo, GrayColor and the raster function classes.

I could also fold the six constructions into a shared helper. But the classes do not all build the same set of proxies, so a plain rename keeps the change mechanical and low risk. The id string, the order of the proxy assignments and the exception handling all stay exactly as they are. No test needs to change beyond confirming that everything still compiles. Existing serialization round-trip checks, if there are any, should still pass.